The screen composables in the desktop UI take their `MomoStyle` through a parameter named `modifier`, then copy it into a local `theme`. That name wrongly suggests a Compose `Modifier`. Several shared UI helpers also have names that don't say what they draw: one thin divider helper is called `showScreen`. Screens should take the style under the name they actually use, and helpers should be named for what they render, so the screen code reads honestly.

Most screen entry points (`ProjectsContent`, `Chats`, `Login`, `Settings`, `CreateGroup` and the rest) take `modifier: MomoStyle` and immediately write `val theme = modifier`. The body only ever uses `theme`. In Compose, a parameter called `modifier` is expected to be a `Modifier`, so this misleads anyone reading a call site. I'm renaming the parameter to `theme` and dropping the alias. For the `NameForm` wrappers, I just pass `theme` through. Callers probably pass the style positionally, but I still need to check the screen dispatcher and any named-argument calls that use `modifier =`.

The helper `showScreen(theme)` draws the separator after each project row and each session row in `ProjectsContent`. It gets renamed `sectionDivider`. In the same pass, `showSectionTitle` becomes `settingsSection` and `ActionButtonWrapper` becomes `SettingsRow`. This affects the extension-page and project-issues screens, so their imports have to change too. The definitions in `app.ui` are renamed rather than given aliases, so I won't keep the old names alongside the new ones; that would leave two names for one thing. Any other file still importing `showScreen` will fail to compile, and the compiler will point me to each one.

Behaviour should not change at all: same rows, same clicks, same dividers. A screenshot or composition test of the projects list should still show one divider after each project and each session row.